The device-layer test suite checks several of the same rules in more than one place, so one behaviour change breaks several tests at once. Trim the overlapping assertions so each error-code rule is pinned once, where it belongs, without losing coverage.

The mapper test currently asserts printer code 2 giving PRINTER_ERR_OUT_OF_PAPER and SLE4442 code -3 giving SLE4442_CARD_NOEXIST. It does this next to the cases it exists for: one positive code per device, the printer accepting both signs, and negative codes on the PED. My guess is that those two mappings are already pinned by other device tests, so here they only add maintenance cost. I'll drop them and rewrite the comment to say "negative codes on the PED". The printer keeps its both-signs check through -16, so that rule stays covered. I am not changing the mapper itself, only what this test states.

The same cleanup goes across the suite. The PukManager write/read test moves into DevicesTest through the DAL, with the empty-key case expecting -1. The printer-profile check folds into the existing PosUpdates flow. Before I delete anything, I still need to confirm that out-of-paper and SLE4442 card-absent are really asserted somewhere else.